The full-screen image pager misbehaves after the activity is recreated, for example on rotation. It opens on the page the user was viewing, but the labels still describe the page from the launch intent, and saving downloads that original image instead of the visible one. Fragment state is also not kept across recreation. Saving is fragile too. A failed download can leave streams open, the output file stream is never closed, and a swipe during a save can write a different image than the one whose file name was checked. Saving should always store the image the user is looking at, and these resources should be released.

In onCreate, currentPosition and pagerPosition both start at the EXTRA_IMAGE_INDEX value from the intent. The saved STATE_POSITION is read only much later, just before mPager.setCurrentItem, and only into pagerPosition. So after recreation the pager lands on the right page, but currentPosition still holds the intent index. The labels set in between in onCreate are also computed from the intent index. The comment says currentPosition decides which image a save downloads, so until the user swipes, saving fetches the wrong picture. I will move the restore up to where both fields are first set and assign both. Everything after that, including the labels and setCurrentItem, then sees the restored page. Keeping the late restore and patching currentPosition there would still leave the labels stale.

onSaveInstanceState overrides the method without calling super. For a FragmentActivity that probably means the framework's own state, including the pager's fragments and view state, is not written to the bundle. I will call super first and then put STATE_POSITION, as before.

readInputStream reads in 4096-byte chunks and closes both streams only after reaching end of input. If read throws, neither stream is closed. I will wrap the loop in try/finally so both close either way, and still return toByteArray afterwards. Closing a ByteArrayOutputStream has no effect on its contents, so the return value is unchanged. If close itself throws inside finally, it would replace the original read exception. That seems acceptable because the caller only needs to know the save failed. In the save path, the FileOutputStream for fileImage is currently never closed at all. I will close it in a finally around bmp.compress. JPEG at quality 100 stays the same.

The save code builds its file check from a url local, then downloads urls[currentPosition] again. Because the save probably runs off the UI thread, a swipe between the two reads could download a different image than the one the existence check and file name were based on. Using the same url local for the download keeps the two consistent. I still need to confirm that url is taken from urls[currentPosition] at the start of the save, before the existence check, so nothing else depends on reading it a second time.

A test should recreate the activity after swiping to a non-initial page. It should then check that the pager, the labels and a save all refer to that page without any further swipe. It should also check that a fresh launch with no saved state still opens on the intent index. For readInputStream, a stream that throws on read should end up closed, and the exception should still reach the caller. A normal stream should return its full contents.